Item type codes such as 2013 are hard-coded as bare integers in SeriesGuideAllItem.getType() and in places that compare against it. This makes the meaning unclear and lets the definition and the checks drift apart. Every use should go through one named, shared definition.

Right now SeriesGuideAllItem.getType() returns the literal 2013. SeriesGuideCard compares item types against that same literal in three places: when it builds the show and click pingback maps, where it appends "全部记录" and the extra cardpostlist and resourcelist entries, and when it decides whether to reset focus after an update. Nothing ties those comparisons to the item's own definition, so a renumbering would silently break pingbacks and focus. Other items have the same problem with their own codes (2004, 2015, 2025, 248, 2029, and so on).

I'll point getType() at UIKitConfig.ITEM_TYPE_SERIES_GUIDE_ALL and update SeriesGuideCard to compare against the same constant. The constant has to keep the value 2013. Any view factories or registries that still switch on the raw number need a look, because the value must stay identical for them to keep matching. A test should check that getType() still returns 2013 and that SeriesGuideCard's branches fire for this item.